After the app restarts and a saved session is restored, the signed-in user's role is treated as empty. Role-dependent behaviour then falls back or breaks until the user signs in again. The role from the restored session should apply right away, the same as after a fresh sign-in.

Today `SerializationHelpers.roleOverride` just returns `_CurrentUserRole`. The doc comment says that value is "" until a session is restored. A sign-in sets it. Restoring a stored session probably does not, because MainActivity restores the session into `ApiClient.session`. Callers treat `roleOverride` as winning over the stored role, so a restored session reports an empty role.

I'll keep `_CurrentUserRole` as the first source. When it is empty, I'll fall back to `ApiClient.session?.role`, turning a missing session or role into "". I prefer this to writing `_CurrentUserRole` from the restore path. It keeps a single source for the restored case and avoids depending on whether restore runs before the first read. The edge cases: no session at all should still yield "", and a role that a sign-in sets must still take priority over the session's role. Tests should pin down all three paths: sign-in role only, restored session only, and neither. I still need to check that callers handle a non-null empty string the same way they did before.